On devices that lack one of the two network types, such as a Wi-Fi-only tablet with no mobile radio, `isNetworkAvailable` reports no network even while Wi-Fi is connected. It also never shows the "no internet" toast on those devices. Callers then treat a working connection as offline.

A missing network type should simply count as neither connected nor disconnected. The other type should still decide the result: connected or connecting returns true, and disconnected returns false and shows the toast. Any other exception should still return false without a toast.

Right now `isNetworkAvailable` calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times each. When a device has no such network type, `getNetworkInfo` gives null and `getState()` throws. The surrounding try catches that, so the method ends up returning false with no toast. That matches the old doc comment, but it means a null for type 0 hides a connected type 1. The order of the checks makes this worse: type 0 is checked first, so a missing mobile network sinks the whole call before Wi-Fi is ever looked at.

I want to look up each state null-safely, so a missing NetworkInfo yields a null state instead of an exception. I'll put this in a small private static helper that takes the manager and the type and returns the state or null. The condition is long and repeats the lookup, so one helper keeps the two if-conditions readable. Null-checking inline at each of the six call sites would clutter them. Comparing a null state with `==` against the enum constants is simply false, so the existing branches work unchanged. I'll also update the doc comment to describe the new meaning of a missing NetworkInfo.

Edge cases I see:
- If both types are missing, neither branch matches and the method falls through to `return false` with no toast.
- If type 0 is missing and type 1 is DISCONNECTED, the toast now appears, which it didn't before.
- Failures such as a null service lookup still go to the catch.

Tests should mock the manager to cover four cases:
- null for 0 and CONNECTED for 1 gives true.
- null for 0 and DISCONNECTED for 1 gives false and shows the toast.
- both null gives false with no toast.
- an exception thrown elsewhere still gives false with no toast.